In the shop collection list, items whose goods are currently on the shelf do not get the normal active look. Only off-shelf items get the black3 name, red price, red action button and orange countdown styling, and this holds for all three item types. On-shelf items should use that same active palette, so the list looks consistent. Only ended items should appear greyed out.

The adapter switches on the item type (0, 1, 2). Inside each branch it switches on goodsStatus. The off_shelves case applies the active styling: black3 for the goods name, color_red_b90c03 for the price, the selector_btn_red_r90 background on tv_action, item_underline for the old price, and in type 0 also the orange countdown text and the draw background for the type badge. An on-shelf item, goodsStatus equal to shelves, has no case of its own in these inner switches. So it probably falls through to whatever default or ended-style handling exists, or keeps a recycled holder's colours. The comment in type 0 already says only ended rows should be greyed with black9. On-shelf rows breaking that rule is the bug.

The simplest fix is to add a shelves label just above off_shelves in each of the three inner switches, so both statuses share the same block. I prefer this over copying the styling into a separate shelves case, because the two should look identical and duplicated blocks would drift apart. I also won't collapse the type switch, since each type sets slightly different views. I'll update the type 0 comment to say on-shelf and off-shelf both get the normal palette. Whatever case handles ended stays as it is. I should check whether the inner switches have a default branch, and whether the enum has other values that also lack a case.

A test should bind an on-shelf item of each type and check that the name, price and action button use the active colours, not black9. It should also check that an ended item is still greyed out.